The survey entry screen for the first questions is harder to read and maintain than it needs to be. Its user-facing Spanish messages are written with \u escape sequences instead of the real accented characters, so anyone reviewing or translating the text has to decode them by eye. The save routine also copies the question array into a throwaway local, and the save step casts a return value to the informant-id type that seems to need no cast. The screen should behave exactly as it does now, with the same messages and save behavior, but read cleanly.

Right now the activity builds its dialogs from literals such as "Lea con atenci\u00f3n.", "\u00bfDesea borrar?", "Se perdera la informaci\u00f3n." and "No se encontr\u00f3 el informante." (plus "No se encontr\u00f3 la pregunta."). Java turns those escapes into ó and ¿ at compile time, so the user already sees proper text. The trouble is only in the source: the messages are hard to scan and easy to get wrong when edited. I want to write the characters directly. This assumes the build reads sources as UTF-8, which I should confirm in the build configuration. Otherwise the accents would come out garbled. Other files in this cleanup, such as the photo button label "Tomar Fotografía", rely on the same assumption.

In guardar(), the loop first assigns pregs to a local itemlist and then iterates over that. The alias adds nothing, so I'll loop over pregs directly. The array is the same object either way, so iteration order and the NOAPLICA, SENIEGA and NOSABE skip logic don't change. In the save switch, case 1 casts the result of informante.guardar() to IdInformante. The sibling branches, guardarLV and guardar(idPadre), assign to idInformante without a cast. That suggests the no-argument guardar already returns IdInformante, but I still need to check its declared return type before I drop the cast. If it returns something wider, removing the cast won't compile, and the compiler will say so right away.

I'm deliberately not changing any wording, even "Se perdera" with its missing accent. The aim is the same runtime strings, not a copy edit. I'm also not moving the messages into string resources, since that would be a bigger job. The related cleanups elsewhere are the same kind of thing: a duplicate setTextSize call, a static constant reached through an instance, needless intValue unboxing, an unused DisplayMetrics, and a magic gravity value.

There is little to test. The compiled strings should match the old ones character for character. A small check could compare a dialog's title or body against the expected accented text. I'd also walk through one save on the case 1 level and through the discard confirmation to make sure nothing changed.